The injection factories rely on in-house provider abstractions, app.core.TypedProvider and a scattered set of Provider2 types imported from several packages. They should use the standard Dagger factory and javax.inject provider contracts, so the factories plug into Dagger-generated graphs and the codebase stops maintaining parallel interfaces.

GaldeVioUseCaseFactory currently implements TypedProvider and holds a raw Provider2 from inject, and `get()` picks which object to build from it based on `kind`. Provider2 is imported from different packages in different files (inject, app.di, animation), and TypedProvider is sometimes used raw and sometimes parameterized. So the same idea is spread across several homegrown types, none of which Dagger's component code understands. I'm moving everything to dagger.internal.Factory and javax.inject.Provider, not unifying on one of the homegrown types. That way these classes match what Dagger already generates and consumes, and any component can pass its own providers straight in.

Here I keep both Factory and Provider raw. The field's doc says it stays untyped because what it yields depends on `kind`, and get() returns different types per case. Keeping that intact avoids new casts. The Kotlin factories elsewhere get Factory<Any> or a concrete type parameter. Every call site that builds these factories with a Provider2 has to switch to passing a javax.inject.Provider. Tests should check that each `kind` still yields the same object type, and that get() still pulls from the provider on each call.